The home screen's fragment injector factories are wired to the app-level module, not to the home activity's subcomponent. Fragments under the home activity should get the home activity's bindings. Today the providers pass inconsistently named fields such as dependency, appModule, component, first and second, which makes the wiring hard to follow. Every factory provider should pass the same two things, the app component and the home activity subcomponent.

Right now SoundSettingsFragmentFactoryProvider holds an AppModule and, on every get(), builds a new SoundSettingsFragmentFactory from module.appComponent and module.dependency. Nothing is memoized. The sibling providers reach into AppModule through a mix of fields, including dependency, appModule, component, and first/second. So the second argument is really the app module rather than the enclosing home activity subcomponent. These factories belong to the home activity's scope, so the provider should hold HomeActivitySubcomponentImpl and pass its appComponent and its self reference. Then each factory is tied to the subcomponent that owns it.

I could keep AppModule and just rename its fields, but the factory's second constructor parameter then stays the wrong type. Each factory constructor, SoundSettingsFragmentFactory included, has to take HomeActivitySubcomponentImpl instead. The same holds for the other providers and factories under the home activity. The class comment also has to say module.self. HomeActivitySubcomponentImpl probably has to expose appComponent and self as public fields, which I still need to confirm. A test should check that get() still returns a fresh factory on each call and that the factory receives the subcomponent's appComponent.